The map that holds each Activity's PluginManagerView in PluginEntry is a raw, untyped HashMap. Every lookup has to cast the result, and the compiler cannot stop a wrong key or value from being stored. I want the map's key and value types declared so lookups need no casts and the compiler catches misuse. This should cause no change in behaviour.

Today activityViews is declared as a raw HashMap. Its comment says it is keyed by Activity, and every read casts the value to PluginManagerView. That happens in OnActivityDestroy, OnActivityPause and OnActivityResume. The raw type gives unchecked warnings, and a wrong value type would only fail at runtime with a ClassCastException. I will declare the map as HashMap<Activity, PluginManagerView> and use the diamond on the initializer, which assumes the build targets Java 7 or later. With that done the three casts go away. I prefer this to wrapping each get in a helper or adding @SuppressWarnings, because the generic declaration fixes the cause rather than hiding the symptom.

Runtime behaviour is unchanged. get still returns null for an unknown Activity, and the existing null checks still handle that. remove in OnActivityDestroy works the same. The code that puts entries into the map probably lives elsewhere in this class, and I still need to check that it inserts a PluginManagerView keyed by an Activity, or it will no longer compile. A compile-only check is enough here. If a test is wanted, it should confirm that pause, resume and destroy still find the view for a registered Activity and ignore an unregistered one.